CommunityHomeViewModel keeps every loader in one class and holds its backing LiveData and repositories privately. Nothing outside the class can touch them, not even code in the same module. I want each network loader to sit in its own file within the viewmodel package, matching how the other view models in this module are being reorganised. The public API must not change. Screens still call searchMineCommunity(page, content) and searchAllCommunity(page, row, server_name). Results, including the loading state, still arrive on the same observable LiveData. The mutable state must not become visible outside the module.

Today CommunityHomeViewModel takes six repositories as private constructor properties. It pairs each private MediatorLiveData (_recommend, _mineCommunityData, _communityDetail, _hotCommunityResult, the two search results, _inviteJoinCommunityResult, _mineDbCommunityData) with a public getter or alias. The public entry points searchMineCommunity(page, content) and searchAllCommunity(page, row, server_name) launch on Dispatchers.Main and delegate to private-looking helpers named searchMineCommunity1 and searchAllCommunity1. The plan is to move that kind of work into suspend extension functions in separate files of the same package. getMineCommunityList1, getHotCommunity1 and getCommunityDetail1 are the first. Each posts a loading BaseUiModel, runs the repository call through launchOnIO, and posts handleResult of the outcome.

An extension function in another file cannot see private members. That is the whole blocker. The extensions need the backing LiveData to post loading and results, and the repositories to make the calls. So I am widening those members from private to internal. I considered making them public, but that would let other modules write to the state directly. Passing the LiveData and repository into each helper as parameters would make every call site noisy for no gain. Internal keeps everything inside the module. It also matches what I'm doing in DynamicHandleViewModel and in ChannelViewModel, whose repositories are becoming internal constructor parameters.

The two delegating entry points change their targets. searchMineCommunity(page, content) calls a one-argument searchMineCommunity(content). The page is still dropped, as the existing comment says, so the search covers only the content. searchAllCommunity(page, row, server_name) calls searchAllCommunity(page, server_name, row), with the argument order changed. The order matters for overload resolution. If a searchAllCommunity extension had the same signature as the member, the member would win. The call would then recurse into itself and keep launching coroutines. Because the extension takes (Int, String, Int) and the member takes (Int, Int, String), Kotlin picks the extension. The mine search is distinguished by arity the same way. I need to make sure both target functions exist with exactly those shapes and are suspend, since they are called inside launch. I also need to check that row and server_name reach the repository in the right positions after the reorder.

There is a related change to check. launchOnIO now appears to return a block that the caller invokes with a scope, which is the "}(this)" pattern in DynamicHandleViewModel. The new extensions follow it with ".invoke(this)" inside coroutineScope. Any call sites still left in this class probably need the same treatment, and that needs a look.

Other work has to come along with this. ChannelViewModel no longer takes an Application and builds its own repositories. Whatever factory or DI module creates it probably needs to supply ChannelRepository, RoleRepository, FileRepository, JoinRepository and DeleteRepository. Any old private helpers on CommunityHomeViewModel that the extensions replace should be removed, so there are no two competing implementations.

Tests should pin down behaviour rather than structure. searchAllCommunity should pass page, row and server_name to the search repository correctly and post to searchAllCommunityResult. searchMineCommunity should ignore page and still post to searchMineCommunityResult. Each extracted loader should emit showLoading first and then the handled result. getCommunityDetail1 should call handlePermission only on Result.Success before posting to communityDetail. A test that simply completes searchAllCommunity without hanging also guards against the accidental self-recursion described above.